The red envelope screens compare bag type and status against bare integers like 1, 2 and 3. Nobody can tell what these mean without reading the comments, and the same values are repeated across several fragments and UI classes. The meaning of each value should be obvious at the point of use and defined in a single place, while behaviour stays exactly the same.

In the send dialog, the restore-from-info block checks `info.bagType == 1` in two places. One picks tab 0 or tab 1, and the other passes 1 or 2 to `onTypeChanged`. The other red envelope classes do the same with raw numbers. The detail dialog treats bagType 2 as the random "best luck" case. The live room UI switches on status 1, 2 and 3 for not started, in progress and ended. The share dialog checks status 1, and the user UI checks status 3. I'm putting named constants on `RedEnvelopeApi` because these codes come from the server, so the API layer is their natural home. I'm not adding an enum because the fields stay plain ints, and a `when` over constants keeps the switch simple.

In this file I only replace the two `bagType == 1` checks with `RedEnvelopeApi.TYPE_NORMAL`, which must equal 1. The arguments 1 and 2 to `onTypeChanged` stay literal for now. They look like an internal mode rather than the server code, so that needs a look. A test should confirm that bagType 1 still selects tab 0 and any other value selects tab 1.